In FHActivity, the two result handlers (integer and decimal) each read "EXTRA_VARIABLE_POSITION" into a temporary `id`, check it, then copy it into a separately declared `pos`. The redundant variable adds noise for no reason. Simplify both handlers without changing behaviour.

Both handlers follow the same pattern. They declare `pos` uninitialised, read the extra with a default of -1 into `id`, test `id >= 0`, and only then assign `pos = id` before calling `dataList.get(pos)`. The second variable does nothing. It is just a copy, and `pos` is only used inside the guarded block, so the indirection only makes the code longer and harder to read. I'm going to read the extra straight into `pos` and test `pos >= 0` instead.

The condition stays the same, so a missing extra still returns -1 and skips the block. Behaviour is unchanged. I'll probably check that `id` isn't used further down either method and that nothing after the block relies on `pos` being declared but left unassigned. Since this is pure cleanup, the existing behaviour is what a test should cover: a valid position updates that `FieldItem`'s value, and a missing extra leaves `dataList` untouched.